The booking object reuses fields whose names say nothing about what they hold. The cab brand type lives in a field named like a passenger count. The currency symbol sits in what looks like a second coupon code. The user's star rating is stored in a distance field. The payment mode, driver photo URL and the outstation "pay fare" flag have similar mismatches. Screens for receipts, feedback, tracking, confirmed trips and past bookings read these fields, and anyone touching them has to decode the mapping first. These fields should carry names that match their contents, with screen behaviour unchanged.

Right now the receipt screen passes `booking.passengers2` into `sendReceiptEmail` and into `getBrandDisplayName` and `getBrandName` to pick the service label and cab image. It renders `booking.couponCode2` through `Html.fromHtml` as the currency prefix for the fare. It uses `booking.distanceKm2` as the overall rating: it checks it against zero, feeds it to `totalRatingBar.setRating`, and writes `(int) totalRatingBar.getRating()` back into it after feedback is submitted. The same pattern repeats in the feedback activity, the tracking activity (which also uses `maxStops2` for payment mode and `driverPhoto2` for the driver image URI), the confirmed-trip screen and the past-bookings adapter (which uses `shared2` to decide whether the pay-fare layout shows for outstation rows).

Nothing in this code fails. The problem is that the field names lie. A reader sees `distanceKm2 != 0` and assumes a distance check, or sees `couponCode2` next to a price and thinks a coupon is being printed. The inline comments in these screens already explain which field holds what, which shows the names themselves are not doing their job.

I could keep adding comments, or add well-named getters on top of the misnamed fields. Both leave two names for one value and invite new code to use the wrong one. Renaming the fields on the booking model is cleaner: `brandTypeId`, `currencySymbol`, `overallRating`, `paymentMode`, `driverImageUrl` and `payFareOutstation`. The compiler then forces every reader and writer onto the new names. I'm limiting this pass to those six. Other borrowed fields such as `freeMinutes`, `pageNumber`, `walletBalance` and `driverPhone` are used more widely and can be handled separately.

The rename must not change behaviour. The parsers that fill these fields probably map JSON keys to them, so the keys they read stay exactly as they are and only the assignment target changes. Each field keeps its type. `overallRating` is still compared to 0, passed to `setRating`, assigned from an int cast, and cast with `(int)` when building the `OverallRating` request value. Nullability stays as it is too: `Html.fromHtml(booking.currencySymbol)` sees whatever `couponCode2` held before, and the `TextUtils.isEmpty` guard on the driver image still applies. Any serialization of the booking object, such as intent extras via Parcelable or Serializable, needs a look. If field names are written out anywhere, renaming them could break data that is already stored or passed between screens.

Beyond this file, the model class, its parsers, the feedback, tracking and confirmed-trip activities, and the previous-booking adapter all need the same renames. The comments that mention old names need updating too: the email-receipt note, the tracking class doc, and the adapter's currency comment. Any remaining reference elsewhere will show up as a compile error, which is the point of doing it this way.

A test should pin down that parsing a representative booking response fills the renamed fields with the same values the old fields held. That means the brand id, currency symbol, rating, payment mode, image URL and outstation pay flag. It should also check that the feedback request still sends `OverallRating` as the integer rating. A UI-level check that the receipt shows the currency prefix and the floored fare, for example "1,234.80" showing as 1234, guards against swapping the wrong field during the rename.